When a player disconnects or respawns while a card roll is still waiting for a pick, the roll screen is gone and never returns. The player is stuck with the pending roll and no way to choose. They should see the same unpicked roll again, with the same cards, and be able to pick from it.

Right now CardRollManager sends OpenRollScreenPacket only once, when the roll is created. The per-player state keeps the cards and pickedIndex -1 until the player picks. After a reconnect or respawn the server player is a new entity and its client no longer has the screen. Because hasPendingRoll() is still true, the next-roll scheduling stays blocked. The roll just sits there and no new one is opened. I could re-send the screen from a join or respawn event. Instead I plan to record in the state which player entity the screen was last sent to. The per-tick loop can then re-send whenever the roll is pending and unpicked and the current entity differs. That covers every way a new entity can appear. The reset method has to clear that field.

Once a card is picked, the roll must not be re-sent, even while it is waiting to be applied. The check on pickedIndex < 0 handles that. The test should confirm that after a reconnect the roll holds the identical card ids. It should also confirm that picking index 1 lands the card whose id is roll[2].